ParentChoseDialog borrows a caller's table viewer. Each time the dialog opens, it attaches a selection listener to that viewer that enables the confirm button, and it never detaches it. After the dialog closes, the caller's viewer still carries that listener, and every reopen adds another one. Closing the dialog should leave the caller's viewer as it was before.

Right now the dialog's area-building code reparents the shared table into the dialog's composite and registers an anonymous ISelectionChangedListener on tableViewer. When btnConfirm is non-null, the listener enables it on any selection change, including one that clears the selection. close() moves the table back to oldParent before super.close(), so the table is not disposed along with the dialog's composites. Nothing removes the listener, though. Because it is anonymous, there is no handle to remove it by. So listeners pile up on a viewer the dialog does not own, and each one holds the old dialog and its disposed button.

I'll keep the listener as a field, register that field, and remove it in close() right after reparenting. A weak or self-removing listener would be more involved than a plain add and remove pair. The null check on btnConfirm stays, because the listener can fire before the button bar exists. A test should open and close the dialog, then change the viewer's selection and check that nothing touches the disposed confirm button. It should also open the dialog twice and check that only one listener is active each time.